The abstract setter on MenuItemBinding and its override in SwitchMenuBinding are named setItem, which doesn't match what they hold: an OptionGroup.Option. Callers find this misleading. The setter should be called setOption across the binding hierarchy, with behaviour unchanged.

Right now MenuItemBinding declares an abstract setItem(OptionGroup.Option). SwitchMenuBinding overrides it: it stores the option in the protected item field, then sets the 0x1L dirty flag inside a synchronized block. In onItemChecked the field is read once into a local, and the event is dropped when that local is null. The comment there names setItem as the concurrent writer. I am renaming the abstract method and the override together, because keeping @Override on a mismatched name would not compile. The comment should name setOption as well. The field stays item, and so do the parameter name and the setter body, so dirty-flag handling and the null check keep working as they do now.

Every caller of setItem on a MenuItemBinding or SwitchMenuBinding probably needs updating too. So does any layout variable or generated wiring that refers to the setter by name. I will search the project for these. The container field on the base class is moving to rowBackground in the same sweep, and its uses need the same search. A test should bind an option through setOption and check that toggling the switch reaches that option. It should also check that a toggle with no option set is ignored.